Photos loaded into collage and frame slots are currently built as stickers with the last BitmapSticker flag turned off. They should be built with it on, so that a placed photo behaves as the slot's own image rather than as an ordinary loose sticker. This should hold in every layout view, and for both bulk loading and single-image placement, so slots behave the same everywhere.

In this view, slot 0 gets a BitmapSticker in two places: the loop that loads several images, and the single pending-image path when selectedIndex is 0. In both, the sticker is anchored at the top-left of the region bounds and cover-scaled with Math.max, and the final constructor argument is false. The other layout views, such as CollageView, CollageView2 and ImageFrameView, build their slot stickers the same way. The cause is that one constructor argument. I still need to check exactly what BitmapSticker does with it, but it is probably what marks a sticker as a slot photo. I plan to pass true at each slot construction site rather than change the constructor's default. Free stickers created elsewhere probably still depend on false, so I'll check those callers.

The positioning, cover scaling and resetCorners calls stay as they are. Only the flag changes. The same edit has to go into every slot index of each layout view, including views not covered above, so a grep for the constructor is worth doing. A test should check that a sticker placed by bulk load and one placed by single-image load both carry the flag set. It should also check that bounds and scale still cover the region, for example 450x300 for a 300x300 region and a 600x400 bitmap.